The generated factory for ReviewUseCase declares its dispatcher dependency with an unclear type, a0_2, instead of the coroutine dispatcher that ReviewUseCase takes in its constructor. The CoroutineModule dispatcher factories are also moving to supply CoroutineDispatcher through a standard provider. While the review factory still expects a0_2, it cannot be wired to those providers and cannot pass a correctly typed dispatcher to the use case. The factory should accept and pass on a CoroutineDispatcher, so the review feature's dependency graph compiles and type-checks from end to end.

Today ReviewUseCase_Factory imports ml.a0_2 and uses it in four places: the dispatcherProvider field, the constructor, create(), and newInstance(). newInstance then calls new ReviewUseCase(repository, dispatcher, time, dataHubProxy). The Kotlin ReviewUseCase declares its second constructor parameter as kotlinx.coroutines.CoroutineDispatcher. The io, main and default dispatcher factories in CoroutineModule are switching to implement Provider<CoroutineDispatcher>. So the a0_2 typing no longer lines up with either the supplier or the consumer. It is unclear what a0_2 stands for, and it would not be safe to keep relying on it.

The fix I want is to retype the dispatcher as CoroutineDispatcher in all four places, import kotlinx.coroutines.CoroutineDispatcher in place of ml.a0_2, and update the field's Javadoc to match. I am not going to cast inside newInstance or keep a0_2 with an adapter. That would hide a mismatch the compiler should catch, and the module factories now hand out CoroutineDispatcher directly anyway. The parameter order stays repository, dispatcher, time, data hub proxy. The class comment depends on that order staying in step across get(), create() and newInstance(), so I am leaving it alone. get() probably just forwards dispatcherProvider.get() and should need no edit, but I will confirm it compiles. ReviewUseCase's constructor is internal in Kotlin. From Java it should still be callable in the same module, though that is worth a check. I also need to look at whichever Provider the class implements and at the component code that calls create(), because that code probably passes one of the CoroutineModule dispatcher factories.

A test should build the factory with providers that return a test CoroutineDispatcher. It should check that get() and newInstance() produce a ReviewUseCase that runs its suspend functions on that dispatcher. It should also show that an instance of the io dispatcher factory can be passed to create() without a cast.